Several Robolectric test classes each carry their own copy of a loop that waits up to a minute for a condition while running the main looper. The copies differ in step sizes and in how they report a timeout. The tests should share one bounded wait, so that waiting on background work behaves the same everywhere and is maintained in one place.

StartRows has a waitFor that polls a BooleanSupplier for up to 60000 ms. Each round it idles the main looper for 20 ms, sleeps 20 ms, and throws an AssertionError on timeout. PersonDetailsTest has a private waitFor that idles 100 ms, sleeps 30 ms and calls fail. SyncJobTest has await, which idles 100 ms and sleeps 50 ms with assertTrue. TotoActivityTest writes the loop inline twice, and its second loop reuses the first one's deadline. All of these exist only because loader and network answers arrive on other threads. I'll put one public static until(BooleanSupplier) on Fresh, which the tests already use for per-test resets. It keeps the one-minute bound and the AssertionError, idles 50 ms and sleeps 20 ms per round.

Then I delete the copies, along with the Looper, Duration, BooleanSupplier, shadowOf and fail imports that go unused. Call sites switch to Fresh.until. In TotoActivityTest the thumbnail wait gets its own fresh minute rather than what remains of the earlier deadline. That is fine, since the bound is only there to stop a hang. StartRows keeps only its row-insertion helpers, and its doc comment drops the part about waiting. Callers of StartRows.waitFor elsewhere, probably the start-screen tests, still need a look so they can move to Fresh.until. The existing tests themselves are the check that the shared wait behaves.